Saving a cached image to the device's pictures folder can crash or leave junk behind. If the folder can't be listed, or holds a file whose name has no dot, the save throws instead of going ahead. If the copy fails partway, the half-written file stays and is still announced to the media scanner as saved. Saving should skip cleanly in those cases and never publish a broken image.

The method creates the target folder if needed and lists it. It skips the save when a file's name, before its extension, equals the url's hash. Then it copies the source into a file named from the hash plus the MIME suffix, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE whenever the file exists. There are three faults. First, listFiles() returns null for an unreadable folder, so the loop throws a NullPointerException. In that case I return early, since a folder that can't be read can't take the copy either. Second, a name without a dot makes lastIndexOf return -1, and substring(0, -1) throws, so I check for the dot before comparing. Third, the streams are only closed on the success path, so an IOException leaks both.

I'm moving the stream variables out of the try and closing them in a finally. The existing close calls inside the try can stay, because closing twice does no harm. On an IOException I delete dest, so the later exists() check doesn't announce a partial file. I leave the FileNotFoundException branch alone: if either stream fails to open, no bytes were copied. The other image save paths get the same cleanup. A test should cover a null listing, a dotless file name, and a copy that fails mid-stream and leaves no file and sends no broadcast.